The SQLite helper that opens the app's single database file and manages the User, Hola and Contact tables still sends every insert, update, delete, raw query and schema statement through New Relic's SQLite instrumentation wrappers. Each call sits in an instanceof branch whose fallback can never run. We are dropping New Relic from the code, so this class must stop referring to it. It should talk to SQLiteDatabase directly and behave the same for callers: same tables, same reopen-before-each-call behaviour, same return values from deleteAll, query and queueAll.

Right now each data method in SQLiteAdapter first calls openToWrite or openToRead and then runs a check like `!(sqLiteDatabase instanceof SQLiteDatabase)`. The field is declared as SQLiteDatabase, and the comment above insert already says so: any non-null database passes the test, so the call always goes to SQLiteInstrumentation.insert, delete, update, rawQuery, insertWithOnConflict or execSQL, each given the same object cast to SQLiteDatabase. The branch that calls the database directly is dead. onCreate and onUpgrade work the same way on the `db` parameter, with three separate checks each, one per CREATE or DROP statement.

The reason for the change is that New Relic is being taken out. The same wrapper pattern around Gson, JSONObject, JSONArray and BitmapFactory is being removed from Point, HolaService and NewsFeedFragment in the same pass. After that, the SQLiteInstrumentation import here is the last thing tying this class to the agent library. The wrappers are pass-throughs that add monitoring, so calling the SQLiteDatabase method with the same arguments should give the same result. That covers the row count from delete and the Cursor from rawQuery.

I could keep the instanceof structure and just put the plain call in both arms. That leaves a check that is always true or, when null, always false, and it makes the code harder to read for no gain. Collapsing each method to a single direct call is clearer. I also delete the comment above insert, because it explains the wrapper routing and would be wrong afterwards. The class comment about callers never needing openToRead or openToWrite still holds, because each method keeps its open call first.

On edge cases, the old guard was really a null check in disguise. If sqLiteDatabase were null, `!(null instanceof SQLiteDatabase)` is true, so the code took the direct branch and threw a NullPointerException anyway. Calling directly throws the same way, so that behaviour doesn't change. The onCreate and onUpgrade order stays as it is: User, Hola, Contact, and onUpgrade still calls onCreate after the drops. The `update` method still passes `id` as the where clause with null args, and queueAll still builds its query by string concatenation. Neither is in scope here.

Beyond this file, the SQLiteInstrumentation import has to go, and once every file is clean the New Relic dependency and the Gradle plugin can probably come out of the build. I still need to check that nothing else imports from com.newrelic. Sibling files do the same cleanup. NewsFeedFragment now imports android.graphics.BitmapFactory, and HolaService builds `new JSONObject(...)` instead of calling the wrapper's init.

For tests, I want a database-level test, on a device or under Robolectric. It should check that onCreate creates all three tables and that onUpgrade drops and recreates them. It should check that insert followed by queueAll returns the row, that update changes it, and that insertWithOnConflict respects the conflict algorithm. It should also check that deleteAll returns the number of rows removed and leaves the table empty. The build must compile with no New Relic classes on the classpath.